The pull-to-refresh / pull-up-to-load view has magic numbers baked into its logic. The snap-back and settle animations all use a hard-coded 250 ms, repeated at every place where the scroller is started. The header state switch matches on the raw values 11 to 14, with a comment warning that those numbers must never change. Touch handling resets the scroll direction to a bare 0. This is fragile: changing a state value or the animation speed means hunting down literals. I want the view to use named values throughout and one configurable scroll duration, with the current behaviour preserved.

Right now the release handling in the touch path and the two public reset methods, resetHeader and resetFooter, each call scroller.startScroll with a literal 250 as the duration. There are six such calls across the header-refresh, header-cancel, footer-load and footer-cancel branches and the two resets. The header branches scroll by -(scrollY + headerHeight) or -scrollY. The footer branches scroll by -(scrollY - footerHeight) or -scrollY. Only the duration argument needs to change. The distances stay as they are.

updateHeaderView switches on headerState using the case labels 11, 12, 13 and 14. A comment says these are the literal values of the HEADER_STATE_* constants. The rest of the class already assigns headerState through names such as HEADER_STATE_DONE, so the switch is the one place that ties the code to specific numbers. If someone renumbers the constants, the switch silently stops matching and the header view stops updating. Because the constants are compile-time finals, I can use them directly as case labels: HEADER_STATE_NORMAL, HEADER_STATE_RELEASE, HEADER_STATE_REFRESHING and HEADER_STATE_DONE. With named labels the warning comment has no purpose, so I drop it. I still need to check that these four names exist and are declared static final ints, not assigned at runtime, or javac will reject them as case labels.

The ACTION_CANCEL branch resets scrollDirection = 0. I want a NO_DIRECTION constant for that sentinel. I need to find how scrollDirection is compared elsewhere, probably against up and down values, and confirm that 0 means "no direction yet" in those comparisons. NO_DIRECTION must be 0, or must not collide with the other direction values, so the ACTION_MOVE logic that decides the direction keeps working. Any other place that assigns or tests scrollDirection against 0, such as ACTION_DOWN or the ACTION_UP branch that probably shares this block, should switch to the constant too.

For the duration I prefer a field, scrollDuration, over a static constant. A field lets callers tune the animation, perhaps through a setter, and keeps all six calls consistent. Its default must be 250 so nothing changes visibly. If I add a setter, it should reject negative values. Scroller treats the duration as an int passed straight through, and a zero duration simply jumps to the end, which is acceptable. I will probably add a public setter so users can refer to it by name.

Other parts of the class probably still use literals. updateFooterView may switch on raw footer state numbers, and there may be rotation steps for rotateAngle. I will look at them, but I'll keep this pass focused on the header switch, the direction sentinel and the duration so the behaviour stays easy to verify.

A test should drive a pull past headerHeight and release, then assert that the header reaches the refreshing state and the scroller's duration equals the configured value. Pulling less than headerHeight should end in HEADER_STATE_DONE. The same two checks apply for the footer. A unit check should also confirm that each header state still maps to the expected text, for example "松开即可刷新" for release and "正在刷新..." for refreshing. That pins the switch to the names rather than the numbers.